The one-key login task still refers to names that no longer fit the codebase: an annotation import and usage with an unclear short name, the old URL helper class, and an unreadable string-check helper used on the login cookie. The rest of the networking code is moving to a single request-building helper and to standard string utilities, so this task should follow suit. It should build, read clearly, and save the cookie exactly when one is returned. The phone-number fetch step should also be open to subclasses, so it can be replaced, for example in tests.

Right now `OneKeyLoginTask` imports `androidx.annotation.W` and puts `@W` on `getDeviceId`. That name is unclear, and I doubt it resolves to a real annotation. The intent is plainly a worker-thread marker, so I'll use `androidx.annotation.WorkerThread`. The user-info request builds its URL through `UrlBuilder.getUserInfoUrl(phoneLoginName, productType)`. Other tasks that are being cleaned up now go through `NetRequestBuilder`, and the new login task calls `NetRequestBuilder.getUserInfoUrl` with the same two arguments. So I'll switch to that class and keep the call the same, rather than keep a second URL helper alive. Whether `UrlBuilder` has other users still needs a look before anyone removes it.

The cookie handling after the login call does `h.a.a.c.b_2.c(cookie)` on the `Set-Cookie` header. I read that as a not-empty check, because the same call is being replaced with `StringUtils.isNotEmpty` in the unbind task. Using `org.apache.commons.lang3.StringUtils.isNotEmpty` makes the intent readable. It also handles the null that `response1.header` returns when the header is absent. A value made only of whitespace still counts as non-empty and gets saved. I'm not adding trimming, because that would change behaviour beyond the rename. I'll write the class name out in full at the call site rather than adding an import, to keep this edit small.

I'm widening `fetchPhoneNumber` from private to protected. Its contract, as the comment describes it, is to return null on a non-2xx status, on a bean that reports failure, or on an IOException. A subclass, probably a test double, can then supply a fixed number or null without a real network call. Tests should cover three things. `saveCookie` should not be called when the header is null or empty, and should be called when it is present. The user-info URL should come from `NetRequestBuilder` with the phone login name and product type. An overridden `fetchPhoneNumber` that returns null should lead into the task's failure path.